The authentication center screen can only be opened by a direct Intent to its class. It needs to be reachable by path through ARouter, like other screens in the app, so that other modules, H5 pages and pushes can send users there without depending on the class.

AuthenticationCenterActivity already uses ARouter. It imports Autowired and ARouter.launcher, but the class carries no @Route annotation. Without that annotation the ARouter annotation processor does not register it, so ARouter.getInstance().build(path).navigation() cannot find it. Several screens are being made routable in the same pass, including settings, login, car certification, charm list and blind-date events. Each one gets a "/fmqy/..." path and the same "fmqy" group. I'll give this screen "/fmqy/AuthenticationCenter".

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. A shared router helper is the other option, but it isn't needed, because the annotation is the standard way ARouter registers routes. The group "fmqy" must match the other routes, and the path has to be unique across the app. Any @Autowired fields only get filled if the activity calls ARouter inject, which still needs a look. A test should check that navigating to "/fmqy/AuthenticationCenter" opens this activity.